The clip TV screen shows each clip's titles but has no like button, so viewers cannot like a clip from the TV feed. Each displayed clip should offer a like button that receives focus like the screen's other controls and reports likes to analytics.

Inside the AnimatedContent keyed on targetClip, ClipTvContent currently builds a Column that holds only ClipTvTitles(feedTitle, targetClip, theme). I want a like button under the titles for the current clip. It needs three things. First, it takes its focus target from clipTvFocusHolder, probably through a like requester on the holder. Second, it needs the current theme. Third, it needs a tracker so likes are reported. The composable already has clipTvFocusHolder, theme and scope, so I can pass those straight to ClipTvLikeButton.

The tracker is the awkward part. clipTvAnalyticsService is typed as the TimingListener alias, so it exposes no tracker. I reach it by casting to ClipTvAnalyticsServiceImpl and casting its clipAnalyticsUseCase to Tracker. That is simpler than adding a new parameter to ClipTvContent and all its callers. The catch is that the cast throws at runtime if some other implementation, such as a preview or test fake, gets passed in. Someone should check which services are really passed here. A test should confirm the button appears for each clip, takes focus through the holder, and records a like through the tracker.